Several presenters each declare their own private callback class, named Reply in some and Callback in others, whose only job is to pass a failed request's message to the view's showDataError. The course detail, exam self-evaluation and account binding presenters carry near-identical copies. Every new presenter has to copy the class again, and any change to failure handling means editing every copy. I want one shared way for a presenter to say "on failure, show the error on my view." Each presenter should then supply only its success handling, and behaviour on failure must stay exactly as it is today.

Today CourseDetailPresenter's getCourseDetail, the comment list request and the comment add request each pass post an anonymous subclass of a private abstract inner class Reply<E>. Reply extends HttpUtil.Callback<E> and overrides onFailure to call mView.showDataError(message). ExamSelfEvalPresenter has the same Reply. BindingPresenter has a variant named Callback that is fixed to HttpUtil.Callback<BindingEntity>. It also shadows the name of the type it extends, which makes it harder to read. The copies differ only in their names, doc comments and whether they are generic, so the duplication is the whole problem.

I will put a single generic abstract callback in BasePresenter, probably called ViewCallback<E>. It extends HttpUtil.Callback<E> and implements onFailure by forwarding to mView.showDataError. It has to be a non-static inner class so it can reach the presenter's mView, just as the local copies do now. That relies on showDataError being declared on the base view type that BasePresenter's view parameter is bound to. I still need to check that this holds for every view that will use the callback. Keeping the copies and only renaming them for consistency would leave the duplication in place, so it is not worth doing. Once the callback lives in the base class, the local classes go away, and so do the HttpUtil imports that only they needed. BindingPresenter's call sites must spell out the type argument, ViewCallback<BindingEntity>, because its old class hid it.

Other presenters probably define the same helper, and they need a look. For tests, I would pin down two things. A failed post must call showDataError on the view with the same message string. Each success path must still reach its existing view method, such as showCourseDetailData, showDataSuccess and onUnBindingSuccess. The empty-list check in the comment list request must behave as before.